The coupon class for the SK Broadband frugal combination ("알뜰한 결합") is named AlertSelector, and its accessor for the selected mobile carrier is called getAlerts. Neither name says what the class does, so code in the cart, the dialogs, the menu parsing and the form writer is hard to follow. Rename the type so it reflects the frugal plan it models. Keep behaviour unchanged.

Today the class extends ExtendedCoupon and is built with PlanType.TYPE_FRUGAL. It holds tvExist, bTvPop and frugalType, and its isEnabled(KEY_TV) is what Cart checks before adding the 1000 extra discount when hasAltItems() holds. Cart also labels that discount "알뜰한 결합", and returns an empty label when getExtraDiscount() is 0. The name AlertSelector and the getter getAlerts(), which just returns frugalType, suggest a UI alert picker instead. Every instanceof check and cast reads as if it were unrelated to the frugal plan. I'm renaming the class to FrugalPlan and dropping getAlerts(). The form writer can then call getFrugalType(), which already returns the same field. I'm not keeping a deprecated alias, because two accessors for one field would only keep the confusion alive.

The rename touches Cart's imports, the instanceof checks and comments in Cart, MenuSettings, FormDataWriter, PlanSelectDialog and GulhabFrugalFragment. It also touches the Parcelable CREATOR, the copy constructor and copy(). Parcel field order stays as it is, so parceled data keeps its layout. Tests should show three things: the extra discount is still 1000 or 0 under the same conditions, the label stays empty when the discount is zero, and _data_257 still serializes the MobileCarrier name.